The "most liked first" ordering of stylists is written out twice, once in the stylist list fragment and once in the stylist list activity. I want the two screens to share a single definition of that ordering, so the highly rated lists cannot drift apart if the rule ever changes.

Today Fragment_Stylistlist sorts m_StStyList with an anonymous Comparator when the pager type is enStylistHighly. It returns _b.sGoodCount - _a.sGoodCount, so stylists with more likes come first. Activity_Stylistlist has the same anonymous comparator under m_bIsEsteemed. The ordering belongs to the data, not to either screen. So I'll put it on StStylist as one public static final comparator. Both callers will pass that constant to Collections.sort, and neither needs its own java.util.Comparator import anymore. I'm not extracting a helper method on Fragment_Base or Activity_Base, because the two classes don't share a base.

The behaviour stays the same. I keep the subtraction exactly as it is, so the order matches today's, including for equal counts. A test should build a few StStylist objects with different and equal sGoodCount values, sort them with the shared comparator, and check that the counts come out in descending order.